The mail list screen misbehaves in several ways. After it is recreated from saved state, it stops reacting to account changes and events. A failed move leaves the progress dialog stuck on screen. A moved mail older than every listed row is silently dropped from the list. The list's backing data also falls out of step with what the adapter shows. The list should stay live after recreation, dismiss its dialog on failure, and show every moved mail in date order.

In onCreate, the fragment returns early when savedInstanceState is non-null. That skips both the AccountManager callback and the EventBus registration, so a recreated fragment never hears about account changes or events. I only want to keep the guarantee that selecteddelMails is created first and so is never null. The callback and registration should run every time. The matching unregister and removeCallback calls probably already run unconditionally on teardown, and I need to check that. In the delete button handler I'll assign a fresh list copied from the adapter's selection instead of clearing and refilling the shared list. That way an earlier deleteMails call still holding the old reference isn't mutated under it.

In the move-mail path, the MailChatException catch shows a failure toast but leaves progressDialog open. I'll dismiss it there before the toast.

In the code that re-inserts moved mails, each mail goes before the first row whose date is before it. If no such row exists, because the mail is the oldest or the list is empty, the loop finishes and the mail is lost. I'll track whether an insert happened and append at the end otherwise. The converted list items are also passed straight to mAdapter.setData while mData keeps the old list. Since other code probably reads mData for positions, I'll assign mData first and pass that to the adapter.

Tests should cover: event delivery after recreation, dialog dismissal on a failed move, an oldest mail appended last, an empty list receiving moved mails, and mData matching the adapter afterward.